Analytics logging is called through several different entry points across the app: EventLogger.send, UminekoLogger.logSimple, UminekoLogger.log, UminekoLogger.writeLog and UminekoLogger.instance.logWithCounts. That makes call sites inconsistent and harder to find, audit and maintain. Every place that records an event should go through one uniform logging call, and the messages and categories they send today should stay the same.

In the chart label holder, the code that lays out label positions logs two error cases through EventLogger.send with LogCategory.log, EventKind.error, a "UMINEKO-5988 …" message and two trailing zeros. One is the else branch taken when an index would overrun. The other is the IndexOutOfBoundsException catch, which also prints the stack trace, records the exception with Crashlytics and returns early so no labels are drawn. Other files reach the same logging through several names, including instance.logWithCounts. I want one static entry point, UminekoLogger.logWithCounts. It takes the same category, kind, message and count arguments that send takes here, so each call keeps its arguments as they are and only the receiver and method change. I also swap the import from analytics.EventLogger to analytics.UminekoLogger.

The catch block's behaviour must not move. The Crashlytics record, the early return and the message text all stay exactly as they are, so existing log searches keep matching. In the other files the log calls sit at the same points in the flow. One example is the group comment, which is still logged before the request is built. Some callers pass no counts, so logWithCounts probably needs default values for them, and I still need to confirm that in the logger. I also need to look for any leftover EventLogger, logSimple, log or writeLog callers so the old names can go. A test should check that an out-of-range xAxis.mEntries results in exactly one logWithCounts call with the UMINEKO-5988 message and counts 0, 0.